The map screen's filter is not covered by any test. On each of the three map tabs (places, tracks, events), the user can open the locality filter from the toolbar, pick a tag, confirm, and expect the map data to narrow to matching items. Before I write firm assertions, I want a test that runs this round trip for every tab against the stub server and reports what actually happens. The map tests also need a clean started-activity queue after the map opens, so that leftover intents don't confuse later checks.

Right now `openMap()` clicks the map menu entry, hands the fake map to the screen through `onMapReady`, and returns the `MapFragmentViewModel`. Any activity started while that happens stays queued on the main activity's shadow. The card-navigation test works around this by calling `clearNextStartedActivities()` itself, just before it taps the navigate button. A new filter test will also inspect what the main activity started, so the clearing belongs in one place. I'll move it into `openMap()` so every test begins with an empty queue. The navigate test then no longer needs its own call. Its assertion on the `geo:` URI should still hold, because nothing between the map opening and the navigate click ought to start an activity. I still need to check that this is true.

I don't yet know how the filter behaves per tab. It is unclear which tags `LocalityFilterActivity` lists for each kind, whether the position container shows, and whether the filter menu item is enabled only once loading finishes. So this test is a probe named `tmpPlacesFilter`. It prints state instead of asserting. For each chip it clicks the tab and waits until that tab's set in `mapData` is non-empty and the loader is false. It then logs whether `menu_map_filter` is enabled and whether the selected tab matches.

Next it invokes the filter menu and takes `nextStartedActivityForResult` from the main activity's shadow. It logs the intent extras, builds the filter activity from that intent, waits for more than two tag rows, and clicks the third one. Then it confirms through `menu_confirm`. Robolectric does not route results between activities on its own, so I hand the filter's result code and intent back with `receiveResult`. After idling I print the three filter fields on the view model. Once the loader settles, I print the titles left in places, tracks and events.

There are edge cases to watch. Waiting on a non-empty set guards against reading data before the load. The tag wait uses `childCount > 2` because I click index 2, and fewer rows would throw. Reading `loader.value!!` assumes the LiveData always holds a value. Once the printed output shows the real behaviour, this probe should become proper assertions. Those should pin down three things: the filter is enabled per tab, the intent extras carry the right item kind, and the filtered lists contain only items matching the chosen tag. The other tabs' filters should stay untouched.